A new screen needs a plain text view and generic strings: an error message, a "try again" label and a "shop" label. None of these resources can be referenced in code yet, so the screen cannot compile or show these texts. They need to be available so it can be built.

This `R` class holds integer resource identifiers in nested classes such as `id` and `string`. Code can only reference resources that are listed there. The `id` class ends with `ffv_cc_security_code` at 0x7f0a4405, and `string` ends with `generic_security_code_field_name` at 0x7f134415. There is no identifier for a generic text view and no generic error, retry or shop string. I need `tv_text` under `id`, plus `generic_error_message`, `generic_try_again` and `generic_shop` under `string`.

I'll give them values in a separate range: 0x7f0a6000 for the id, and 0x7f136000 through 0x7f136002 for the strings. Keeping them well past the current highest values means they can't collide with any existing constant. The matching layout and string resource definitions in other files still have to exist and use these names. A compile check should confirm that the referencing code resolves all four names and that no value duplicates another in its class.